BitmapLoader offers helpers for loading and compressing images, but it cannot produce a plain card background. Callers need a bitmap of a given size with a rounded rectangle in a solid colour and a soft, offset drop shadow, so cards look consistent without each screen drawing its own.

BitmapLoader today is a thin static facade. compressFile, for instance, only forwards to BitmapUtils.compressImageFile. Nothing in it creates a bitmap from scratch. What I need is a w×h ARGB_8888 bitmap holding a rounded rectangle of fillColor with a shadow of shadowColor, blurred by shadowRadius and offset by dx and dy. The simplest route is a Paint with anti-aliasing and setShadowLayer, drawing with Canvas.drawRoundRect. A shadow layer on ordinary paint draws into a bitmap-backed canvas without trouble. I'm putting it directly in this class rather than delegating to BitmapUtils because the drawing takes only a few lines.

Edge cases: I inset the rectangle by shadowRadius on every side, so the blur has room. A large dx or dy can still push the shadow past the edge and clip it, and callers should account for that. If w or h is no more than twice shadowRadius, the rectangle is empty or inverted. Bitmap.createBitmap should throw on a non-positive w or h. A test should check the output size and config, check that the centre pixel equals fillColor, and check that a corner pixel stays transparent when the shadow is offset away from it.